The stage header fields have placeholder names: nameA through nameF, keyBytes, version, palette, dataA, sprites, spawns, triggers and layouts. They say nothing about what the data holds. Anyone reading the stage-loading and spawning code has to follow each field back through the parser to learn that one is the map resource, another the tile sheet, another the ground-enemy index, and so on. The fields should carry names that describe their role in a stage: map, tiles, item images, segments, wave table, enemy, particle and bullet types, scripts, spawn cells. Behaviour and file format must not change.

The canvas pulls everything for a stage out of its MapHeader. It passes nameA, keyBytes, version and palette to the scroll grid's load, and loads the tile image from nameB and the four item images from nameC through nameF. It reads wave records out of dataA and builds enemies from sprites[type]. Explosion particles come from spawns[type]. Reading this takes guesswork. The grid call especially: it gets a "version" byte that is really the index of the ground enemy type, and a "palette" that is really a table of sixteen spawn cells. The test that checks ground enemies already indexes sprites by version, which shows what that byte means.

I'm renaming the header fields to mapName, tilesName, bombItemNameA/B, shotItemNameA/B, segments, groundEnemyType, spawnCells, waves, scripts, enemyTypes, particleTypes and bulletTypes. Then I update every reader to match. A wrapper or accessor layer over the old names would leave the misleading names in the parser, so a straight rename is cleaner. The stream order has to stay exactly as it is. I'll keep the comment that tilesName is read before mapName, because the grid gets mapName as its stream while the tile image comes from tilesName, and swapping them by mistake would be easy. dataB stays untouched, as does the dataSize() bound used by the wave loop.

Other readers need the same rename. Actor.init takes its script from layouts[routine] and its bullet resource from triggers[...], and those become scripts and bulletTypes. StageTest compares header fields between a normal load and a one-byte-at-a-time load, and uses the ground enemy, wave enemy, particle and bullet lookups. Any other file that touches these fields needs a look too. The existing tests should pass unchanged except for the new names. That confirms the parser still reads the same bytes into the same places and that spawning still picks the same types.